Several parts of the app pass mutable values around through our own holder class in app.support. It duplicates the mutable reference box the Kotlin runtime already provides, and it is used inconsistently: some callers read `value`, while the chat code reads `message`. The splash loader, the side-lock click listener, the banner load callback and the chat sender should all use the standard Kotlin box. That leaves one shared type that Java and Kotlin both understand and one fewer homegrown class to maintain. Behaviour must stay exactly the same.

`SplashLoadCoroutine` takes a holder for the target class, and it uses a second holder of the same kind for the class name. It resolves the name from three places in order: the intent extra, then the stored `splash_name_shf` value, then the package's launch activity. If the stored value or the launch activity resolves to a class, it also sets `FcmFeatureFlag.targetClass`. It then tries `Class.forName` on that name and writes the result into `classHolder`. If that throws, the holder keeps whatever it already had. Finally, a null holder value is replaced by `FcmFeatureFlag.targetClass`. All of this runs through `AdResultHolder.value`.

The holder adds nothing the runtime doesn't already give us. `kotlin.jvm.internal.Ref.ObjectRef` is a public mutable box with a single `element` field. It is reachable from the Java listeners and from Kotlin code alike. I considered keeping our class and just renaming its fields to one name, but that keeps a redundant type alive. A captured local `var` won't do either, because the holder is passed as a parameter into this function and stored in Java objects such as `SideLockClickListener`, so it has to be an explicit object. `ObjectRef` also takes a type parameter, which lets me type `classNameHolder` as `String?`. That is tighter than the untyped holder.

For `classHolder` I'm using `ObjectRef<Any?>` instead of `Class<*>?`. The Java listener stores it as a raw `Ref.ObjectRef` and casts `element` to `Class`, so the caller that builds the holder and hands it to both places probably needs the looser type. I'll check that caller once its type changes. The fallback order has to survive untouched, including two cases that are easy to break. A blank or unknown name must leave `classHolder` as it was. A failed `forName` inside the launch-intent `runCatching` must leave both `targetClass` and the name unchanged. Only the field access changes; the control flow stays the same.

Other code must move with this. `SideLockClickListener` needs its fields and constructor switched and its `onClick` branches reading `element`. `CoreAdLoadCallback` needs the same for `loadedAdRef` and `listenerRef`, and its `Intrinsics` import should point at the Kotlin one. `sendChat` needs its `message` accesses changed, and while I'm there its `CollectionsUtils` calls can become the stdlib `firstOrNull`, `lastOrNull` and `getOrNull`. Every site that constructs these holders must build an `ObjectRef` instead. When no users remain, `AdResultHolder` can probably be deleted.

Tests should pin down the splash resolution order. An intent extra wins. A missing extra falls back to the stored class. An unreadable stored class falls back to the launch activity. An unresolvable name leaves a previously set `classHolder` intact, and a null holder ends up as `FcmFeatureFlag.targetClass`. For the listener, a click should pass the holder's class and tag through unchanged. For `sendChat`, a failed request should still write `initialContent` into the reply entry.